PinView fetches pin icons and tint colours through the ResourceLoader helper. That helper is being retired in favour of the shared colour and drawable lookup used elsewhere in the project. Pin drawing should look exactly the same as it does now, but without depending on ResourceLoader.

In its drawing loop, PinView asks ResourceLoader.Drawables.getDrawable for each pin's icon and, when pin.tint is not null, ResourceLoader.getColor for the SRC_IN colour filter. These are the only two calls that tie this class to ResourceLoader. The related work moves views onto shared helpers instead of per-project wrappers; QuizButton, for example, is moving to ColorUtils and AutoSizeableTextView. So here I point both lookups at ColorResolver, which probably exposes getDrawable and getColor with the same Context-and-id signatures. I still need to confirm that against ColorResolver itself. I also want to check that its getDrawable returns a drawable that accepts setBounds and setColorFilter just as the old one did.

The rest stays as it is: the top-left placement from the percentage point, the null-tint case that keeps the drawable's own colours, and the canvas.save. Only the import changes apart from the two calls. A test should draw a tinted pin and an untinted one. The tinted icon should pick up the resolved colour and the untinted one should keep its original colours, both with the same bounds as before.